Several test base classes each carry their own copy of the helper that runs the main looper until a condition holds. Some also carry their own alert-reading helper. The copies differ in timeout and behaviour, and the duplication makes them drift. Every test should share one consistent version.

Right now AccountTest has its own waitFor, which idles the main looper, checks the condition, fails with "timed out" after 10 seconds and sleeps 20 ms between tries. Its alertMessage waits for a showing AlertDialog, dismisses it, idles the looper and returns the message. StoreTest, ReaderTest, SubscriptionTest, SettingsAppTest and DownloadTest each keep a near-identical waitFor. Their timeouts differ (15 s, 30 s, or 600 tries of 100 ms), and StoreTest's alert() does not idle after dismissing. Since all of them extend AppTest, I'm moving a single waitFor with a 60 s ceiling, plus alert() and alertMessage(), into AppTest.

AccountTest then drops its copies and inherits them. Its callers get the same behaviour, because the shared alert() also idles the looper after dismissing. The only difference is the longer timeout. ReaderTest's alertMessage has a different meaning: it reads a dialog without waiting and returns null if none is showing. Left as is, it would hide the inherited one with weaker access, which does not compile. So I'm renaming it to shownAlertMessage and updating BookErrorsTest and BookmarkTest to use the new name. AccountTest's imports such as BooleanSupplier, AlertDialog and ShadowAlertDialog probably need pruning if nothing else uses them, and the same check applies to the other classes.